On the time-location "more" screen, the gift switch view is wired up through a separate GiftViews registry instead of following the fragment's lifecycle. Other fragments are moving to one lifecycle-driven approach. This screen should do the same, so the gift view's behaviour is consistent and stays tied to the fragment's lifecycle.

Right now TimeLocationMoreFragment finds iv_gift_cover, casts it to GiftSwitchView and hands it to GiftViews.register. The sibling fragments each do the same job with their own helper: TimeDetailFragment uses GiftSwitchBinder.bind, TimeExpandFragment uses GiftViewBinder.bind, and elsewhere it is b0.a. That is several entry points for one job, and it is unclear whether any of them stops the view when the fragment goes away. Adding the view as an observer on the fragment's own lifecycle fixes that directly. It probably needs GiftSwitchView to implement a lifecycle observer interface, and I still need to check that in the view class. This observer approach also matches the other fragments, so I will not keep a shared registry.

This file also needs its AdsConfig import moved from adhelper to adsconfig, to match the package the class now lives in. One edge case: onCreateView can run more than once for the same fragment, so the observer could be added repeatedly. Registering against the view lifecycle owner might be cleaner, but I am keeping this in line with the siblings. A test should check that the gift view receives the start and stop callbacks as the fragment moves between those states.